When I search for a medicine on the "add a medicine" page and scroll to the bottom of the results, the list keeps growing even though everything has already come back. A medicine made by 15 makers fits on a single page, yet scrolling to the end seems to ask for another page, and makers can show up twice. Once the last page has arrived, reaching the end of the list should fetch nothing more, and each maker should be listed exactly once.

The search results arrive with a PageNavi object, and the scroll-to-end logic probably asks it whether the current page is the last one before requesting another. Today PageNavi.isLast() returns true when the isLast field is 0. That reads backwards. If the server sets the field to a nonzero value to mean "this is the last page", which I still need to confirm against a real response, then a single complete page reports that it is not last. Scrolling to the end then fetches a further page and appends it, which would explain the repeated makers.

The fix belongs in the accessor itself: isLast() should return true when the field is nonzero. I don't want to patch the scroll listener or negate the call in the adapter, because any other caller of isLast() would still get the wrong answer. I still need to check each caller to see whether one already works around the inversion by negating it, since that caller would break once the accessor is corrected.

The test has to reproduce the real user path. I seed the fake server with 15 makers of 维生素C片, bind the box, and tap add on HomeNoPlanFragment. In DrugPlanActivity I tap the medicine name in DrugAddFragment, open the search activity that was started for a result, and type the name. Then I wait until the RecyclerView holds 15 items, draw it, and scroll well past the end. A further page request is asynchronous, so I keep the loopers idle for a few seconds to give it time to land. After that, the item count must still be exactly 15. A count above 15 means the list fetched past the last page.